The decimal input filter still lets a second decimal separator into the field. Pasting text with a separator into a field that already has one keeps it, and plain-text input with several separators keeps them all. The field should never hold more than one separator.

The filter has two paths. In the spannable path, a separator is deleted only when `separatorCount` reaches 2. That count comes only from the source characters, so a single separator in the pasted text survives even when `separatorInDst` says the destination already has one. The plain-string path does check `separatorInDst` before appending. But it never updates the flag, so every separator in the source passes once the first one is allowed. The flag is presumably set from the destination earlier in the method, which I still need to confirm.

Rather than adding a new counter, I'll reuse the existing flag in both paths. In the spannable path, a separator is also dropped when `separatorInDst` is set. In the string path, the flag is set once a separator has been appended. Tests should cover three cases. Pasting text with a separator into a field that already has one must drop the new separator. Source text such as "1.2.3" in the string path should keep only the first separator. Mixed separators, for whatever `isSeparator` accepts, should count as one.